Registering a state listener on a chat or control socket in the streamer socket controller is needlessly wordy. Today every call has to wrap the lambda explicitly in AppSocket.StateListener { … }. Kotlin callers should be able to pass a trailing lambda directly, so that listener setup reads cleanly. The reconnect and auth-error handling must behave exactly as before.

Right now AppSocket.StateListener is a plain Kotlin interface with a single method, onStateChanged(state). Kotlin does not SAM-convert plain Kotlin interfaces, so in initChat and initControl the listener is written as addStateListener(AppSocket.StateListener { … }) just to produce an instance. Turning StateListener into a fun interface enables SAM conversion. Then both call sites can drop the wrapper and use trailing-lambda syntax. The bodies stay as they are: the when on AUTH_ERROR, the other state branches and the else -> {}. So the retry and reconnect logic is untouched. I prefer this to switching addStateListener to take a (State) -> Unit function type. A function type would change the signature for every caller and implementer, while fun interface stays source-compatible.

Other Kotlin call sites that still use the explicit wrapper keep compiling, but they probably deserve the same cleanup, and I'll check for them. Any classes that implement StateListener directly also still work. There is no behaviour change, so a successful compile plus the existing socket-state tests should be enough. A test could confirm that an AUTH_ERROR still triggers the retry path.